The onboarding questionnaire loader calls members with unclear or outdated names: an error-handler constant, a profile callback whose null result needs a fallback, a selection-applying adapter method, and one-letter live-data setters. It should use the project's readable API, so the onboarding chat reliably loads the profile, the first questionnaire and the member's saved answers.

Today LoadQuestionnaireTask runs parallel async jobs. The profile job fetches the profile with ErrorHandlerFunction.unused and returns Triple(null, null, null) when no profile comes back. Otherwise it calls owner.onProfileUpdated(data) and falls back to the same empty Triple on null. After that it pushes the stored answers through adapter.applySelections and fills answerStore and selectedAnswers through a method named l. Those names don't match the typed API around the flow. The item factory now has an applyAnswers entry point, and the live data fields are typed MutableLiveData, so setValue is the natural call.

I'll switch to ErrorHandlerFunction.ignoreError, owner.buildOnboarding(data), applyAnswers and setValue. Because I'm dropping the elvis fallback, buildOnboarding must hand back a non-null Triple, or the cast of results[0] to a Triple breaks. That needs a look. The null-profile branch keeps its early return. A test should cover a missing profile and a present one, and check that the answers reach the questions and that both live values are set, including when memberAnswers is null.